In the dialog classes, text sizes are set by calling setTextSize with a bare 1 as the unit argument. A reader has to know or guess that 1 means dip, and some places carry comments to explain it. The unit should be spelled out so the code reads clearly without those notes. Rendering must stay exactly the same.

In DialogSetSort the apply button, a MyLineText, calls setTextSize(1, 16). The first argument is the unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is 16 dp and does not follow the system font scale. The same magic number is used across the other dialogs, including DialogSetSuggest, DialogSetLock, DialogSetFilter, DialogSetMsg and DialogSetResetBuilder. Some of them carry comments such as "Unit 1 is dip" that only make up for the unclear literal.

I will pass the named constant and import android.util.TypedValue in each file that does not already import it. I am deliberately not switching to sp or to the one-argument overload. Either would change behaviour, because text would start scaling with the user's font setting, and that is a separate decision. The compiled value is the same, so no visible change is expected. A search for setTextSize(1, across the project should come back empty afterwards. The explanatory comments are probably now redundant and worth a look.